When the account is force-removed, the app restarts without telling the user they were logged out. A forced removal should leave a logged-out notice to show on the next start. The repositories also call the authentication manager by names it does not offer (peek the cached token, get or set the password, remove the account), so they do not compile.

Today the account-removal path in AuthenticationManager logs, calls AuthScope.PREFS.clear(context, clearData), and then asks TextMe to restart the app. Nothing records that the removal was forced, so after the restart there is no way to show a logged-out toast. I will replace that call with AuthScope.PREFS.setLogoutToastPending(context, clearData). A forced removal (clearData true) then leaves the flag set for the next start, and a normal removal leaves it false. The old clear call may have wiped stored data that something still relies on. That needs a look, probably in AuthScope or the startup code, to check the wipe still happens somewhere. The code that reads the flag and shows the toast at startup also has to exist.

For the missing names I will add thin static wrappers rather than rename the existing methods, which other callers probably still use. peekAuthToken delegates to getAuthToken, getPassword to getPassword2, setPassword to setPassword2, and removeAccount to removeAccount2. Tests should check that removal with clearData true sets the pending flag, that false leaves it unset, and that each wrapper passes its arguments through unchanged.